The interstitial model class is still called Interstitial2. The name is unclear and does not say that the object is a UI-level model. It should be renamed to UIInterstitial, and every caller of InterstitialSelector.selectInterstitial should be updated so the project still compiles and behaves the same.

TournamentModel.loadTournament asks InterstitialSelector.selectInterstitial for an interstitial, using the home data under "HomeModel", the "tournament" slot and the tournament id. When the result is non-null it passes it to presenter.showItem. The local variable is typed as app.interstitial.Interstitial2, so this file has to follow the type rename. The other models that call selectInterstitial need the same edit: bonus, deposit, register, event detail, sport detail, both TorneLin models, BelbeTec and EvtaVio. The selector's return type probably changes along with them, and that still needs checking.

This is a rename only. I keep the package, the call arguments, the null check and the presenter call exactly as they are, so nothing changes at runtime. Adding a typealias or keeping the old class as a subclass would leave two names for one concept. A clean rename makes the compiler flag every reference I miss. The presenter contract's showItem signature probably also takes the old type and needs updating. Tests should still confirm that showItem runs only when the selector returns non-null.